The widget code compares game actions against bare numbers such as 8, 1, 6, 2 and 5. It also documents the TextBox constraint as "0". This makes the key handling hard to read and easy to get wrong. It should use the named lcdui game-action and constraint values so the intent is obvious.

In InputField, keyPressed returns false unless gameAction equals 8, and otherwise opens the TextBox editor. 8 is the FIRE game action, but nothing in the code says so. The class comment also describes the constructor's constraints argument as "0 = any text". The same literal 8 appears in Widget's default keyPressed and in ItemList. ItemList also uses 1 and 6 for UP and DOWN, and Screen uses 1, 6, 2 and 5 for UP, DOWN, LEFT and RIGHT. I'll replace each literal with the matching Canvas constant and import Canvas. The values are the same, so behaviour does not change. I'll also reword the Widget class comment so it stops listing the raw numbers, and make the InputField comment name TextField.ANY.

Using the Canvas constants directly seems better than defining local copies, because the numbers really are lcdui's own values and a copy could drift. Because nothing behaves differently, a test only needs to check that FIRE still opens the editor and that other actions are still refused.